Click handling in our data-binding classes is split across several ClickListener interfaces, each in a different package, and the callback is named handleClick. We want every binding to use one shared click-callback interface whose method is onClick. That way clicks are wired the same way everywhere, and one consolidated listener can replace the scattered copies.

Today SearchPopularItemBinding imports ClickListener from com.talverex.simsale.generated.callback and overrides handleClick(id, view). In that method it reads viewModel and popular once, checks them for null, and posts the keyword to the view model. Other bindings import their ClickListener from different places, such as app.listener, app.ui.listener and app.shop.core.generated.callback, and all of them override handleClick. Several incompatible interfaces therefore do the same job. I want them all to point at app.generated.callback.ClickListener, whose inner listener method is probably onClick with the same (id, view) signature.

In this file the work is just the import and renaming the override. The body stays as it is, so the null checks on viewModel and popular and the posting behaviour do not change. Every implementer has to be renamed together, or the override will not compile. It is also worth checking that the shared interface's inner type matches what these classes implement and that whatever builds the callback calls onClick. A test should confirm that clicking the row still posts the keyword when both values are set and does nothing when either one is null.